The public SDK methods in NLPay for reading plain tracks and issuing refunds use a misspelled parameter name, `mReuqest`. It shows up in IDE hints and generated docs, which looks sloppy to integrators. Across the parcelable result classes, the `writeToParcel` flag parameter is also named `arg1`, which tells callers nothing. Both should carry clear, conventional names, and behaviour should not change.

In NLPay, `readPlainTrack` and `refund` each build an Intent aimed at the jsums SplashActivity. They put the request in as the "data" extra and start it for result with codes 5 and 6. The only problem is the parameter name, `mReuqest`. Renaming it to `mRequest` in the signature and in the `putExtra` call changes nothing at runtime. Java callers pass arguments by position, so no caller breaks. The extra key, the class names and the request codes all stay the same.

The same tidy-up applies to the parcelables. `Orders`, `NLSwiperResult`, `OrderInfo`, `NLBillInfo` and `NLResult` all name the `writeToParcel` flags `arg1`. I rename it to `flags` to match the Parcelable contract. In `NLResult` it is passed on to `writeParcelable`, so that use must be renamed too. Otherwise it will not compile. Nothing about the parcel layout changes. A compile check plus the existing round-trip parcel tests, if there are any, is enough verification.